The preference readers in PreferenceHelper carry an unexplained "2" suffix (getString2, getInt2, getBoolean2), which makes call sites read oddly and suggests a second variant that does not exist. They should have plain, conventional names so callers are clearer and easier to maintain.

PreferenceHelper reads values from the default SharedPreferences through getString2, getInt2 and getBoolean2. A missing key gives an empty string, 0 or false, and several restore methods rely on that, for example by checking for an empty string before parsing JSON. Why the suffix is there is unclear, and no other reader seems to sit beside these. I am renaming them to getString, getInt and getBoolean, leaving their bodies and default-on-missing behaviour as they are. I am not adding new wrappers and keeping the old names as aliases, because that would leave two names for the same thing.

Since this is a pure rename, every caller has to move to the new names or the build breaks. HomeActivity reads the queue index and theme color, and the restore methods in PlayerLogTask, EqualizerFragment, FavoriteSaveTask, PlaylistSyncTask and PlayerStartTask read strings. Callers of getBoolean, such as the first-open splash check, still need a look. A compile is the main check. A test could confirm that a missing key still returns "", 0 and false.